When a visitor who is not logged in reaches the main screen for the first time, straight from the guide or the splash screen, the app may treat the empty watchlist as a refused session. It then throws the visitor onto the login screen with a 401. A visitor should simply see an empty watchlist, including after returning to the Quotes tab. The start-up tests should guard this so the regression cannot come back unnoticed.

Today the start-up tests in StartTest walk a fresh install through the guide, and separately through the splash screen, into MainActivity. They stop once `setup()` returns. Nothing checks what MainActivity does after that. The fetch for a visitor's watchlist probably fails against the stub server as an unauthenticated request, and the app reacts by opening LoginActivity with code 401. The existing assertions would never see that, because they only look at the intent that leads into MainActivity.

I want the tests to say that no such login prompt appears. The catch is that the watchlist request is asynchronous and is driven by the app's own main looper. A single `nextStartedActivity` check right after `setup()` would pass too early. So I poll with `StubServer.await(60)`, advancing the main looper 50 ms on each round, which lets the app's clock run for about 3 s. On each round I drain every started activity from the application shadow, not the activity's shadow, since the login screen may be opened from an application context. I match only LoginActivity with an int extra `code` of 401, so an unrelated start doesn't trip the check.

The refetch when the Quotes tab comes back is an edge case. I cover it with `pause().resume()` on the main controller and check a second time. The splash path gets the same assertion after setup. Server-side handling of a visitor's watchlist probably changes elsewhere and still needs a look.